The exam question bank presenter, like the other exam, grammar, vocabulary and user presenters, still imports its error helper and request-body builder from short packages such as errors and request. Those helpers now live elsewhere: error handling in the common library's ExceptionHandle, form encoding under app.extensions. These presenters should use the shared helpers so the module compiles and every screen builds request bodies and reports errors the same way.

The presenter imports ErrorHelper from errors and RequestBodyBuilder from request. Both its calls, selectPaperList and paperActivate, wrap the parameter data with RequestBodyBuilder.create(data). The shared versions are now com.telriro.commonlib.base.exception.ExceptionHandle and the toFormBody extension in app.extensions. The exam presenters use errors/request, the vocabulary and grammar ones use exception/extensions, and WordWrongLogPresenter also calls an unclear method z instead of subscribe. I want every presenter on one set of imports.

I import ExceptionHandle with the alias ErrorHelper. That way the ErrorHelper calls in the error callbacks stay as they are and only the import line changes. Grammar and user presenters use the alias ErrorHandler for the same reason. For requests, I call data.toFormBody() directly instead of adding a RequestBodyBuilder shim. Other presenters in this package already call toFormBody.

I still need to check two things. First, that ExceptionHandle offers the members these callbacks use. Second, that toFormBody produces the same body RequestBodyBuilder.create produced, especially field encoding. The mRootView null checks stay untouched, so a detached view still gets no callback. A test should check that selectPaperList and paperActivate get the same form body as before, and that errors still reach the view.